The guest (empty-list) view binding still calls accessor and click-handler names on EmptyListDataModel that the model no longer exposes: button text, icon, and the action-button click. The view must bind its button label, image and click to the model's current API so it compiles and behaves as before.

Today CommonGuestViewBindingImpl pulls the button label from model1.getButtonText(), the image from model1.getIcon(), and forwards clicks to model1.onActionButtonClick(actionButton, model1). The EmptyListDataModel API is probably being renamed alongside other models; the neighbouring bindings for SSO login and the user profile are being moved to new accessor names at the same time. So the binding has to point at getActionText(), getEmptyImageRes() and onActionClick() instead. I keep the existing dirty-flag masks (0x31 for the text, 0x23 for the icon) and the null-model guards untouched, since only the names change, not which fields drive which view.

Edge cases stay as they are: a null model leaves the text null, so the isNotBlank check keeps the button GONE, and a click with no model set still does nothing. The renamed getter must still return the same kind of value, a string for the text and a resource for the image. A test should check that a model with blank action text hides the button, that non-blank text shows it with that label, that the image follows getEmptyImageRes(), and that a click reaches onActionClick with the button and the model.